The web page screen in the printing app still shows its two URL-input warnings ("请输入网址" for empty input, "请输入正确的网址" for invalid input) through the older `Toaster` helper from the `toast` package. The screen should use the project's current toast utility, `ToastUtils`, instead, so it matches the rest of the app and keeps working if the older helper goes away.

In WebFragment, the handler reads `etNet`. If the text is empty, it shows "请输入网址" and returns. If `CommUtil.isValidUrl` accepts the text, it opens `WebPreviewFragment`. Otherwise it shows "请输入正确的网址". Both messages go through `Toaster.showToast(this@WebFragment, ...)`, imported from `toast.Toaster`. The need is to standardise on `ToastUtils` from the same package, probably because other screens already use it.

I'll only swap the import and change the two calls to `ToastUtils.show(this@WebFragment, ...)`. I'll keep the fragment receiver and the same message strings, and leave the validation flow untouched. I still need to confirm that `ToastUtils.show` has an overload taking a Fragment and a String, and that `toast.Toaster` has no other users here that would leave a dangling import. A test should check that empty input and invalid input each show the same text as before, and that a valid URL opens the preview with no toast.